The connection-event handler no longer builds against the current APIs of the repository provider, the channel-creation job class and the message helper. It needs to compile again, with no change to when channels are created or when the 700 ms "console connected" toast appears.

Today the handler calls isConsoleMode() as a function and invoke() on the channel-creation object. It also calls viewModel.showMessage with named and defaulted arguments. These call shapes probably no longer match the collaborators. isConsoleMode now seems to be a property. The job entry point seems to be run(). showMessage is reached through MainActivityViewModel and takes the view model plus every argument in position. Related code is being brought in line the same way, for example the repositoryProvider rename and the z1 parameter, so I am matching each call site rather than adding wrapper methods back onto the old names.

The logic must stay exactly as it is. The direct-connection check still compares consoleId with selectedConsole?.id, and the job is still kept by console id. For showMessage I have to pass the implicit defaults explicitly: null, then the icon, TOAST, false and 0. Those literals need checking against the helper's parameter order. A test should confirm that the toast fires only for DIRECT_ACCESS after the delay and that channel creation starts only in console mode for the selected console.